The back office has no way to push ad-hoc messages to the app. Editors want to publish alerts or prompts through the Firebase remote config and have the app show them at startup, each only once per device. Without this, announcements need an app release or stay invisible to readers.

FirebaseConfigValuesProvider reads its remote config entries by key constants in its companion: OIDC config, the Piano term map, the paywall overlay flag, MostPopular. There is nothing for back-office messages. The main activity needs a typed list it can filter against what has already been displayed and hand to FirebaseAlertManager. So I add a "CustomAlerts" key and a getter that reads the string with remoteConfig.getString. I parse it with the objectToStringConverter this class already uses, calling listFromString into FirebaseKeyMessageObject. That reuses the existing JSON handling rather than starting a new parser here.

The getter returns a nullable list. A missing or empty key probably yields null instead of an error, and callers treat null as "nothing to show". That depends on how listFromString behaves on blank or malformed input, which I still need to check. The activity wiring, the displayed-alerts preferences and their injection change alongside this. A Robolectric test should publish a message in the remote config. It should then check that the message's title and text are shown and that its link opens. It should also check that a second start no longer shows it.